LiveRoomLauncher no longer builds against the reworked shared utilities. The Callback interface now lives in a different package, the toast helper has a new method name, and the mobile-number check in FormatUtils is exposed under a new name. The launcher has to follow these moves so the app compiles again. Name masking and error toasts must behave as before.

LiveRoomLauncher imports Callback from app.callback. It masks the customer name when FormatUtils.isMobileNumber accepts it and it is 11 characters long. In onError it calls ToastUtils.showToast with the application context. The shared helpers have been reorganised across the project. Other callers such as ScanPresenter, LearnFragment and CourseLearnSingActivity are moving from ToastUtils.showToast to ToastUtils.show, so this file has to follow. Callback now belongs under app.common, and the FormatUtils check I need is isDigitsPattern.

I rename the calls rather than keep old aliases around. That keeps one name per helper across the codebase. The masking logic stays the same: the first three characters, then "****", then everything from index 7, still gated on length 11. I still need to check that isDigitsPattern accepts the same strings isMobileNumber did. If it accepts any run of digits, the length check becomes the only real guard. A test should check that an 11-digit name gets masked, that other names come back unchanged, and that onError still shows a toast using the application context.